The visual voicemail group cleanup code is hard to read because it relies on short, cryptic names for its async function type, argument check and future chaining. Maintainers want these replaced with descriptive names, without changing behaviour, so the notification code can be understood and maintained.

VisualVoicemailGroupFunction implements sqc<Void, Void>, and its entry point a(Void) returns sss. It asserts with rwk.a that the literal "VisualVoicemailGroup" is non-empty. Then, via rsm.d, it chains CancelNotificationGroupFunction onto notificationManager.getNotifications() on the manager's executor. Nothing is wrong at runtime. The problem is that the names say nothing, and the notification classes next to it are getting the same treatment. In those classes, sss becomes ListenableFuture, rwk.a becomes Checks.checkArgument, and rsm.d becomes FutureTransforms.transform, which wraps the function before passing it to Futures.transform.

I rename only. sqc becomes AsyncFunction, a becomes apply, and the calls and arguments stay the same, including the executor and the fetch-then-cancel order. The renamed types and methods must exist everywhere they are referenced, and any caller that uses a() on this class will need updating. Probably the ideal is the raw Futures API, but FutureTransforms keeps the wrapping behaviour. A test should still confirm that the group cancel runs after the fetch, on notificationManager.executor.